The small floating window sets its window flags with bare numbers, 552 and 40, and relies on a nearby comment to say which flags they mean. A similar habit shows up in the base dialog's raw SDK version checks against 19 and 14. These values are hard to read and easy to get wrong when edited. The code should state these intents by name, and runtime behaviour must stay exactly the same.

In FloatingWindowSmallView, switching to the no-new-gifts image sets mParams.width and then mParams.flags to 552, but only when mParams is not null. Switching to the has-new-gifts image sets the flags to 40. Each call is followed by windowManager.updateViewLayout. Comments name the flags, but nothing ties the comment to the number. I check the arithmetic against the framework constants. FLAG_NOT_FOCUSABLE is 8, FLAG_NOT_TOUCH_MODAL is 32 and FLAG_LAYOUT_NO_LIMITS is 512, so 552 and 40 match. Writing the OR of the WindowManager.LayoutParams constants gives the same bits and makes the comments unnecessary. I prefer that to keeping the comments, because a comment can drift from the value. Only the flags expression changes, and the surrounding control flow stays as it is.

MrBaseDialog gets the same treatment. Its checks against 19 and 14 become Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH. There are three places: onStart, the system UI visibility listener and onWindowFocusChanged. A test should assert that mParams.flags equals exactly 552 after the no-new-gifts switch and 40 after the has-new-gifts switch.